Across the app and its tests, results of findViewById are still cast by hand, for example to Toolbar, even though the lookup can now infer the target type. The casts clutter the code, trigger redundant-cast warnings and leave imports that exist only for them. They should go.

In BibNumberFragment, onCreateView fetches the race onboarding toolbar with findViewById and casts it to Toolbar before passing it to setToolbar. The Toolbar import exists only for that cast. The generic findViewById of the support library the project builds against probably infers the type from the parameter of setToolbar, so the cast adds nothing. I'm dropping it and the now-unused import rather than adding @SuppressWarnings or a local variable, because either of those keeps the noise. Behaviour does not change. The same view is looked up and handed over, and a wrong view type would still fail at runtime, just at an inferred cast instead of an explicit one.

The same cleanup belongs in the sibling onboarding fragments, in the getToolbar overrides that return the shared toolbar, in SettingsActivity, in the login and camera fragments, and in the instrumentation tests. Each import needs checking before removal. SocialSharesFragment still needs SwitchCompat, and MmtLoginFragment keeps its Toolbar import. No new test is needed. A clean build with no unused-import warnings, plus the existing job tests passing, covers it.